The publish-all topic list misbehaves in two ways. When no query data is present, the loading indicator stays stuck, so the paging path never resolves cleanly. Also, the fragment stays subscribed to SDK events after it is destroyed, which can leak it and deliver events to a dead screen. Both should be fixed.

The first hunk is in a method that calls presenter.loadTopicFlowByQuery(queryData) when queryData is non-null, and otherwise calls refreshLayout.finishRefresh(). The call sits at an early line range, probably the load-more callback, though I should confirm which callback it belongs to. If it is load-more, then finishRefresh() there is wrong: it ends a refresh that never started and leaves the load-more footer spinning. The call should be finishLoadMore(), matching the operation in progress.

The second problem is lifecycle. The fragment calls QdSdk.getInstance().register(this) so its @Subscribe handlers get events, but it never unregisters. The singleton then keeps a reference to the fragment after it is gone, and handlers may touch views that no longer exist. I'll add an onDestroy that unregisters before calling super. Registration happens in the method just before it, so destroy looks like the matching teardown. I still need to check that register isn't called more than once per instance, and whether unregistering an instance that was never registered is tolerated.

For tests, I'd check two things. First, triggering load-more with null query data should end the load-more state. Second, after the fragment is destroyed, posting an SDK event should not reach its handlers.